The `PusherClient` interface is still typed against the old local socket packages (`connection`, `events`), while the implementations and callers are moving to the official Pusher Java client. Until the interface agrees with them, the pusher module does not compile. The interface should use the Pusher library's own channel, listener and connection-state types.

Today `PusherClient` depends on `connection.ConnectionEventListener`, `connection.PusherConnectionState`, `events.EventBinding` and `events.PusherEventListener`. The classes around it, `PusherChannelManager`, `PusherSocketRepository` and `CourseChannelSubscriber`, now import `com.pusher.client` types. They use `Pusher`, `PrivateChannel`, `PrivateChannelEventListener` and `ConnectionState`. So the interface signatures no longer match their overrides. I will change `bindEventListener` to take a `PrivateChannelEventListener` and return a `PrivateChannel`. `bindStateListener` will take `ConnectionState`, and `subscribeWithListener` will take the private listener. I am using the private-channel listener and not the plain channel listener because the repository implements `onAuthenticationFailure` and the manager stores `PrivateChannelEventListener`s. The documented `IllegalArgumentException` on `bindEventListener` stays.

Other code has to follow. `PusherChannelManager` now overrides `isConnected` as a function, not a property. That means the interface member declared between these methods probably needs checking too, and I will look at it. Any other implementers or mocks of `PusherClient` need the new types as well. A test should check that `bindEventListener` returns the library's `PrivateChannel`. It should also check that `bindStateListener` registers correctly for a given `ConnectionState`, such as `CONNECTED`.